When a DTC variant has no template of its own and its impl is invalid, the code falls back to the "BaseVariant" read-DTC entry. If the container has no such entry, it crashes with a NullPointerException. The template should instead simply remain unset.

Right now, when `this.readDtc.template` is null and `variant.isValid()` returns false, the code calls `getReadDtc("BaseVariant")` on the impl's ECU container. It then reads `.template` from the result without checking it. Containers without a "BaseVariant" entry probably return null there, so construction fails with a NullPointerException. The existing comment even states that it throws in that case. I want a missing base variant to mean "no fallback": the template stays null and construction finishes.

The smallest fix is a null check on the lookup result, assigning null when it is absent. I'll update the comment to match. I won't substitute a default template or throw a clearer exception. Both would change behaviour for callers who may already cope with a null `template`.

That null still needs a look downstream. Any code that dereferences `template` after construction could now fail later instead of here.

A test should cover three cases:
- An invalid variant whose container lacks "BaseVariant" constructs without exception and ends up with a null template.
- When the entry exists, its template is still picked up.
- A valid variant with a null template keeps it null.